Two runtime helpers misbehave. Asking the class filter's builder to handle a command it does not recognise should simply answer null right away, but it probably does not return at all today. And an ad cache holding only entries that have no value reports itself as non-empty, though such entries carry nothing. Both should behave sensibly and be covered by tests.

The test for reflective calls already checks that the registry's choices drive what runs and that a registry matching nothing yields null or an empty list. I am adding a case for `ClassFilter.ClassFilterBuilder().handleCommand` with an unknown command name such as "other". I suspect the builder's dispatch does not return for names it does not handle, probably through a loop or wait with no fallthrough. The fix belongs in the builder, which should return null for anything unrecognised, and that code still needs a look. For the test, a plain call would freeze the whole suite if the bug came back. So I run it in a `FutureTask` on a daemon thread and wait at most 10 seconds with `get`. A regression then fails that test and leaves no thread holding the JVM open. The method now declares `throws Exception` because `get` can throw.

For `AdCache`, `isAllEmpty` currently turns false as soon as `putEntry("banner")` adds a key with no value. I want emptiness to depend on whether any entry holds a value. The existing assertion flips to `assertTrue`, and I keep the check that `getValue("banner")` is null so that both views of the cache agree.